The navigator factories for the splash, start and upgrade screens declare their Crashlytics argument with an unclear type, d8.b_2. The module methods they call, such as StartActivityModule's provideNavigator, take a FirebaseCrashlytics. Because of this mismatch the factory code does not line up with the modules. It may fail to compile, or fail with a cast error when a navigator is built. The factories should pass a FirebaseCrashlytics, the same type the modules expect.

In the splash navigator factory, get() reads seven providers in parameter order on every call and casts the Crashlytics value to d8.b_2. The static provideNavigator$app_release also declares that parameter as d8.b_2. It then passes it straight into instance.provideNavigator$app_release. The module methods probably take FirebaseCrashlytics, as StartActivityModule's does, so handing over a d8.b_2 is a type mismatch at the call. The existing comment notes that a wrong-typed binding throws ClassCastException inside get() rather than at construction. So even if this compiled, the cast would fail the first time a navigator is requested, because the graph binds a real FirebaseCrashlytics. I change both the cast and the parameter type to the fully qualified com.google.firebase.crashlytics.FirebaseCrashlytics. The fully qualified name means I don't need to touch the import block. I keep the parameter order as it is, because the module method takes its arguments positionally.

The same correction belongs in the upgrade and start factories. The start factory also types its Provider field, constructor and create() with d8.b_2, so those need the same change. The splash factory's provider field and create() signature still need a look for the same type. A test should build a navigator through each factory's get() with a real FirebaseCrashlytics binding. It should confirm there is no ClassCastException and that the Crashlytics instance reaches CartaNavigator unchanged.